The HUD code still builds its points and vector-pair call sites from the nested vector type inside `CallSiteBindings`. The rest of the HUD (projection in `FontCallSites`, the scene markers, the camera pose) works with the shared top-level `Vec32`. Two vector types for the same thing means values cannot move between these parts, and linked call sites describe types the callers do not use. I want one vector type across the whole HUD, with projection and labels behaving as they do now.

In `DemoHud`, the screen projection builds a `CallSiteBindings.Vec32` from the point's coordinates and takes its dot product with `camera.target` as the depth. Points at or behind the camera plane are rejected before any divide by depth. The linked path does the same through `linkDouble76`, and `linkDouble81` and `linkDouble82` also take a pair of these nested vectors. `vectorPairType()` builds the `MethodType` for those sites from `CallSiteBindings.Vec32.class` twice. Elsewhere, `FontCallSites.projectToScreen` already takes a plain `Vec32`, and the camera basis is moving to a pose whose axes are plain `Vec32` as well. So `camera.target` is probably a top-level `Vec32` now, and dotting it against the nested type no longer lines up.

The fix is to use the top-level `Vec32` everywhere in this class. That covers the point built in the projection loop, the `final` point in the linked branch, the parameters of `linkDouble76`, `linkDouble81` and `linkDouble82`, and the classes in `vectorPairType()`. The method type has to change along with the parameters. These sites are invoked with exact types, so a `MethodType` naming the nested class while the callers pass `Vec32` would fail at invocation, or the link itself would not resolve. I am not adding a conversion between the two vector types. That would keep both alive and add a copy per projected point. Whether anything still uses `CallSiteBindings.Vec32` needs a check. If nothing does, it can go.

The projection logic, the depth threshold check and the scale computation stay as they are, so behaviour should not change. A test should project a point in front of the camera and get the same screen coordinates as before. It should also confirm that points at or behind the camera plane still give null, and that the three vector-pair sites link and return the expected dot products.